The plan-shop detail mapping file no longer compiles against the current shared holder and space-unit APIs. Its background spacer uses an outdated config class, its sticky header uses a setter call, and it references a blank space unit and a title factory that aren't imported. It needs to build again and keep the same layout behaviour.

Right now createBgItem builds a SpaceUnit holder from ZeroWidthHeightSpaceUnitConfig(spaceHeight = padding) and sets bgColor on it. The theme-list category holder is pinned through it.setSticky(true). The shared holder types now expose stickiness as a Kotlin property, isSticky. The spacer config is SpaceUnitConfig with a height parameter. So these calls no longer resolve. Related files are moving the same way: StoreTabViewHolder uses isSticky, and ModuleHolderMapper switches holder.sticky to isSticky.

I keep each call site's meaning. The padding goes in as height, bgColor still defaults to Color.WHITE, and the category holder stays sticky. SpaceUnit is used here without an import. I alias BlankUnitViewHolder as SpaceUnit rather than renaming every use, and I import getPlanShopDetailTitleData directly. A test should check that createBgItem gives a holder whose height matches padding and whose bgColor matches the argument. It should also check that the theme category holder comes out sticky.